This car summary binding does not build against the real AndroidX data binding library. It relies on helper classes and a lifecycle type that the project no longer provides, and several calls pass their arguments in an order the library does not accept. The same problem runs through the sibling generated bindings, such as the shop detail, reservation summary and reservation car bindings. The binding should compile against the standard data binding and lifecycle APIs while behaving exactly as before: the same views, colours, visibilities, included car layout and lifecycle propagation to the car image.

Today the class gets its helpers from three packages: binding.BindingUtils for safeUnbox and getColorFromResource, text.TextBinder for setText, and layout.IncludedLayouts for the include table. It also takes a lifecycle owner typed as androidx.lifecycle.D_2, and I can't tell what that name stands for. The binding logic itself looks sound. It reads a few Boolean inputs through safeUnbox, records a branch bit for each in the flags, works out the label and date visibility and the date colour from two colour resources, sets the title, subtitle and price text, and marks slot 10 as the included element_item_car layout under the root, inside a 15-slot table.

The trouble is how this code connects to the library. The sibling bindings are moving to androidx.databinding.ViewDataBinding, TextViewBindingAdapter and ViewDataBinding.IncludedLayouts, with LifecycleOwner from androidx.lifecycle. CarSummaryBinding extends CarInfoBinding, which probably sits on ViewDataBinding as well, so its overrides have to match the library's signatures. The library declares onFieldChange with the Object before the int fieldId. Because the method carries @Override, the current order is a compile error. setLifecycleOwner also has to take a LifecycleOwner.

I won't add a local adapter class that keeps the old argument orders. That would carry a second copy of library behaviour and hide the mismatch. Instead I'll call the library directly and reorder the arguments to fit it. getColorFromResource takes the view first and then the resource id. IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids. For onFieldChange, only the parameter order changes. The body branches on localFieldId alone and still refers to each value by name, so its logic stays the same.

One detail is easy to miss. ViewDataBinding.safeUnbox has an overload for each boxed type, so a bare null argument is ambiguous and won't compile. Each call therefore needs an explicit cast to Boolean, and a null still unboxes to false. That keeps every branch on its current path: active is false and inactive is true, so the date uses the second colour, 2131099687. The same holds for hidden, shown and badgeFlag. In the include table, every number has to stay where it is after the reordering: slot 10, layout id 2131558517, the name element_item_car, and 15 slots in all. The constructor probably uses these slot numbers when it casts views out of the bindings array, so a slip there would put the wrong view in a field.

Some of the same work is needed elsewhere. ShopDetailBinding now extends ViewDataBinding and calls super with the object first, the view second and the field count last. ReservationCarBinding needs the same setIncludes reordering and the named IncludedLayouts type. ReservationSummaryBinding8 calls ViewDataBinding.mapBindings and links its child bindings with setContainedBinding. Any file that still imports binding.BindingUtils, text.TextBinder or layout.IncludedLayouts needs a look, and once nothing uses those packages they can probably be deleted.

Compiling is the first check, and it catches the onFieldChange, setLifecycleOwner and safeUnbox problems. Beyond that, a test should inflate this binding and confirm a few things. The included car layout should be bound at slot 10 under the root. Setting a lifecycle owner should pass it on to carImage. With the current null inputs, the date text should get the colour from 2131099687 and the label should be GONE, which is the 8 in the visibility expression. A similar inflation check on ReservationCarBinding's slot 9 include would catch a swapped argument in setIncludes.